Every Robolectric test that talks to a MockWebServer repeats the same boilerplate. Each one initializes the SDK with a fake API key, then writes the server URL into the SDK's settings preferences. It's noisy, easy to get wrong, and couples tests to HttpRequest internals. Tests should get a one-line way to point the SDK at a test server.

Right now, the BleGenreHandlerReceiverTest setup and its siblings each call GeofencingSdk.initialize with a "test-key" settings object. After that they fetch the context from SdkServiceRegistry, open the HttpRequest.SETTINGS_PREFERENCES file and commit KEY_BASE_URL as the server URL. The comment explains why the registry context is used: the setting is read through the first Application the SDK was initialized with. Each test has to rediscover that subtlety. The only part that varies between tests is the base path: "/" here, "/geofencing/v1/" or "/api/" elsewhere.

I'll put this into one test-only helper in com.zalrotix.api that takes the server URL. It initializes the SDK and writes the preference through the right context, so it behaves the same as the current code. Then each test drops its GeofencingSdk, GeofencingSdkSettings, SdkServiceRegistry and HttpRequest imports. Tests that still use SdkServiceRegistry or GeofencingSdk for other things, like the log sender or the push manager, keep that import. This file still needs RuntimeEnvironment.getApplication() for the returned app, so that call stays. Tests should still hit the mock server at the same paths as before.